Several generated icon files, including this C# project icon, no longer compile against Compose. Their path-building calls pass named arguments that the Compose vector builder APIs do not accept, so the icons module cannot build. The calls need to use the parameter names Compose actually defines, while every icon draws exactly the same shapes as before: same coordinates, same arcs, same fill type and stroke settings. This matters because a single bad call site breaks the whole icon set for anyone who depends on it.

The two shape functions here build their outlines through a PathBuilder and then hand the result to ImageVector.Builder.addPath. Every call uses named arguments. Most of them are fine: moveTo and lineTo take x and y, curveTo takes x1 through y3, and arcTo takes horizontalEllipseRadius, verticalEllipseRadius, theta, isMoreThanHalf, isPositiveArc, x1 and y1. Three names are wrong. verticalLineTo is called with v, horizontalLineTo with h, and addPath receives the node list as nodes.

Kotlin matches named arguments strictly by parameter name, so these calls fail to compile. As far as I can tell, the absolute vertical line in Compose's PathBuilder takes y, the absolute horizontal line takes x, and addPath names its node list pathData. The v and h forms look like they borrow from SVG command letters, but the Kotlin signatures do not use them. The same kind of mismatch shows up elsewhere in the icon set. Some files pass strokeLineMiterLimit or fillType to the path DSL where the accepted names seem to be strokeLineMiter and pathFillType. Other files pass nodes to addPath. I plan to fix all of these in the same pass.

I could also fix this by dropping the names and passing the values positionally. That would compile, but it goes against the style of the file, where every call including the long arcTo calls is written with named arguments. Positional calls also hide which value is a coordinate and which is a flag. Renaming only the wrong arguments to the real parameter names is the smallest change. It keeps the call sites self-describing and leaves everything else alone: the values, the order of calls, and the trailing arguments of addPath such as pathFillType, name, fill and the stroke properties.

The geometry must not move. The comments describe what the paths should look like, and they should still be true afterwards. The first shape is a rectangle from x 0.5 to 15.5 and y 2.5 to 13.5, with radius-2 arcs at the corners. The second shape holds three subpaths: a letter C, a grid of bars, and a centre cell traced in the opposite direction so NonZero filling leaves it empty. Since I am only renaming arguments, the nodes produced should be identical. I do need to watch that I map h to x and v to y and never swap them, because a swap would not compile. Any relative variants elsewhere take dx or dy, so a blanket find-and-replace is risky and each call needs checking.

Beyond this file, the other generated icons with the same wrong names need the same treatment before the module builds. I will compile the module to find any calls I missed. The generator that produced these files probably emits the bad names too, and it still needs a look so that regenerating the icons does not bring the errors back.

A test should load an icon and compare the first few entries of its path's pathData against explicit PathNode values: a MoveTo, then a VerticalTo or HorizontalTo with the right coordinate, then an ArcTo with its radii and flags. It should also check the name, the default size and the number of root children, and that repeated access returns the same cached instance. For this icon, the first path should start with MoveTo(15.5, 11.5), then VerticalTo(4.5), then an arc to (13.5, 2.5). That catches a changed coordinate that the compiler would let through.